In the Postgres data source manager, two failures are hidden or cause side damage. When one pending result set or statement fails to close, the remaining JDBC objects stay open and the tracking collections are never cleared. A failed membership-assertion insert, such as a duplicate key, quietly returns 0. Every object should be closed, and insert errors should reach the caller with their SQL error code.

Right now `closePendingJDBCObjects` throws a `DataLevelSQLError` from inside the loop at the first `SQLException`. The result sets and statements after it are never closed, and `resultSets` and `statements` are never cleared, so a later call tries the same objects again. I want to keep only the first failure, let both loops finish, clear both collections, and throw that error at the end. Because result sets are closed first, a result-set failure wins over a statement failure, and any later failures are dropped. Attaching them as suppressed exceptions is an option, but a single first error keeps the existing message format. The other data source manager gets the same change, so the two stay consistent.

In the insert path, which is probably the direct-mapping membership assertion, the catch turns any `SQLException` into a return of 0. Callers then can't tell a primary-key violation apart from zero rows. I'll throw `DataLevelSQLError(e.getMessage(), e.getErrorCode())` instead. This matches how the other insert method in the sibling manager already reports failures. Callers that treated 0 as "duplicate" still need a look.

Tests should cover both changes. For closing: a failing result set followed by healthy objects should leave all of them closed, both collections empty, and the first message thrown. For inserting: a duplicate insert should throw and keep the error code.